The login and session view models have their loading flag and pending session read and written directly as fields by coroutine lambdas. This lambda also dispatches through `router` while the others use `sendEvent`. Callers should go through the view models' accessors and one event entry point. That lets the state stay encapsulated and all events travel the same path.

Today `ConsumeFlagLambda` reads `loginViewModel.isLoading` as a field and unboxes it. If the flag is true, it sets the field to false and then passes `EmptyEvent.INSTANCE` to `router`. Sibling lambdas such as `LoginStateResetCollector` already dispatch through `sendEvent`, so `router` is the odd path here. Once `LoginViewModel` stops exposing `isLoading` as a field, this lambda no longer compiles. I am switching it to the `isLoading()` accessor and routing `EmptyEvent` through `sendEvent`. That matches `StateRefresher`, `LoginStateResetCollector` and the `getPendingSession()` call in `StateAction`.

The behaviour must stay the same. The flag is cleared before the event goes out, so anything the event triggers sees false, and a second run while the flag is false sends nothing. Unboxing still throws if the value is null.

I still need to check two things. First, that `sendEvent` handles `EmptyEvent` the way `router` did. Second, that no other caller still uses `router` or the old fields. A test should pin these down:
- a run with the flag true sends `EmptyEvent` exactly once and leaves the flag false;
- a second run sends nothing;
- a handler observing the event sees false.